When a document's extension is in the viewer list, its URL goes to the online document viewer as a query parameter without any encoding. A URL that contains `&`, `?`, `#` or spaces gets cut off or misread, so the viewer opens the wrong document. The full file URL should reach the viewer intact.

In `DocumentWebViewBinding`, when `viewerExtensions` contains the lowercased extension, the web view loads the viewer address with the file URL string-concatenated after `url=`. Any reserved characters in that URL become part of the viewer's own query. An `&` starts a new parameter, a `#` starts a fragment, and a nested `?` is ambiguous. The viewer therefore gets a truncated or altered target. The fix is to percent-encode the whole file URL as one query component. `Uri.encode` fits because it escapes `:`, `/`, `?`, `&`, `#` and spaces, which is the behaviour wanted for a nested URL. Encoding the full viewer string would be wrong, since it would also escape the viewer's own `?url=`.

The non-viewable branch still loads `url` directly, and that stays as it is. I also update the comment. The test in `DocumentsFragmentTest` checks the exact loaded URL for pdf and docx, so its expectation has to wrap the file URL in `Uri.encode` too. The txt case should still load the raw URL.